The splash screen's view model no longer builds against the app's shared code. It still imports the UI event type and the response helper from old packages, and it calls that helper with a parameter list that no longer exists. Its injected `moshi` field is typed as a session holder rather than a Moshi instance. The splash screen should compile again and behave as before: refresh the token, then route the user on, going to login when the refresh fails.

Right now `SplashViewModel` pulls `UiEvent` from `event`, `handleResponse` from `extension`, and `UserSessionHolder` from `session`. The other view models I am touching (Invite, RealPersonAuth, Report, Blacklist, BindAlipay) all use `app.state.UiEvent` and `app.extension.handleResponse`, so splash has to follow. The helper is now an extension on the response, taking the coroutine scope and then a failure lambda before the success block. The old call passed named `response`, `viewModelScope` and `errorBlock` arguments, and those won't resolve. I'll call `info.handleResponse(viewModelScope, failure = { goTargetScreen("login", delay) })` so a failed refresh still sends the user to login. `UiEvent.FansFocusEvent` takes its nav lambda as `navigationOptions` rather than `builder`. I'll keep the `popUpTo("nav_router")` body as it is so the back-stack behaviour doesn't change.

The field named `moshi` was typed `UserSessionHolder`, which looks like a mistake. I'll inject `com.squareup.moshi.Moshi` and drop the session import. I still need to check where `moshi` is used further down the file, so the code that uses it lines up with the new type. A test should check that a failed `refreshToken` response routes to "login" and that a successful one goes on to the success block.